ContentInvoker2 stores its first argument, effectFlag, as an opaque type named xq6. Other classes in the same package now declare their image-loader parameters as Coil's ImageLoader. This class should be typed the same way, so the value passes through unchanged and the code reads clearly.

Today ContentInvoker2 holds the arguments for rerunning AppSettingsBuildingSettingsScreen: effectFlag, init, text, onEnvServerChange, onEnvironmentChange, theme and changed. It uses them whenever a composer is passed in. effectFlag is declared as xq6, a type whose meaning is unclear from its name. In other files, parameters of that same type are being changed to coil3.ImageLoader, for example imageLoader in ComposeBanner.Banner, OrgRoleComponentsKt.RoleCard and ReviewComposables. So xq6 is probably the image loader.

Leaving this class on xq6 would make its field type disagree with the callers that now hand it an ImageLoader. I change the field and the constructor parameter to ImageLoader and import coil3.ImageLoader. The other fields and the constructor's order of assignments stay the same. I still need to check where ContentInvoker2 is constructed and where the stored effectFlag is passed back to the screen function, so those signatures agree. A compile of the module is the main check. A test should confirm that the loader given at construction is the one passed on when the screen is rerun.